The nearby bus station screen keeps working after it is gone. If the user leaves it any way other than the Back button, the periodic station refresh keeps firing and the activity stays registered for location updates. Back is the only exit that stops the timer. The station table also fails to return what was stored. Reading one stop, or the whole list, tries to turn names and coordinates into integers, so real data comes back wrong or throws. Asking for an id that does not exist crashes instead of returning nothing. Both should behave correctly and be covered by tests.

In Nearby_BusStation the refresh timer is cancelled only in onBackPressed, inside a try that covers plotMarkers never having run. Location updates are registered through locationManager, which is fetched from getSystemService in the setup path. closeGPS, by its own comment, removes only the updates registered through mLocationManager, so the registrations made with locationManager or locationManager1 stay. When the activity is finished by the system, by finish(), or by navigating away, nothing cancels the timer or unregisters the listener. The activity then leaks and keeps receiving callbacks.

These are all handles to the same LOCATION_SERVICE, so I don't want to hunt down every manager field. I'll also assign mLocationManager at the point where locationManager is fetched. Then closeGPS covers all of them, and its comment can say so. I'll override onDestroy to cancel the timer when it is non-null, call closeGPS, and then call super. Back keeps its own cleanup, and I drop the note claiming it is the only place the timer stops. The same block reads the last known location right after asking for permission, so a SecurityException is possible there. I'll catch it alongside JSONException so the screen doesn't die before the user answers the prompt.

In DBHandler_station, getShop checks the cursor for null and calls moveToFirst without looking at the result. For an unknown id it then reads from an empty cursor. It also runs Integer.parseInt on the name and on both coordinates. getAllShops is worse: it parses column 0 as the name and column 1 (the name text) as the longitude. Neither method closes its cursor. I'll return null when moveToFirst fails, and read the name as a string and the coordinates as doubles. The columns are in table order (rowid, Location, GPSLattitude, GPSLongitude), and the constructor appears to take longitude before latitude, so I pass column 3 and then column 2. I'll close the cursor on every path. Whether addStation writes the columns in the order I'm assuming still needs a look.

For tests, one test builds the screen with a stubbed location and checks that the activity is among the shadow LocationManager's listeners. It then pauses, stops and destroys the screen without pressing Back, advances the clock past the 7-second refresh period, and asserts that no listeners remain. A second test stores "Swargate" with distinct latitude and longitude values. It then checks that both getShop and the first entry of getAllShops return the same id, name and exact coordinates, which would catch swapped columns. Finally, getShop on an id that was never stored should return null.